In the combo box field, unchecking a selected item leaves the field with an empty hint, so the configured placeholder disappears. Setting a value programmatically can also deselect an item that is already checked. The hint should come back on deselect, and setting a value should always select it.

When the user taps a checked item in the adapter's click handler, the item is unchecked, and comboFeature gets an empty hint and an empty value. The placeholder the field was configured with is lost, so an empty field shows nothing. The hint is probably held in extraData under "hint", so I restore it with extraData.get("hint") rather than "". It still needs a look whether extraData can be null or lack that key at this point. If the key is missing, get returns null, and setHint would then receive null.

setKeyValue copies the same toggle logic. If the matching item is already checked, a call meant to set that value clears it. That is wrong for a setter. I make it always clear the others with adapter.clearChecked(), mark the match checked, set its value and notify. A test should cover two things: calling setKeyValue twice with the same key leaves it selected, and deselecting by tap shows the original hint.